The dispatch code still refers to the bidding waterfall layer and its finished-layer result by the opaque names `com.telmeno.core.adcore.ad.loader.b` and `b.c`, and reads the lowest eCPM through a bare field `c`. Nobody reading the early-win stratify path can tell what these types are or what value is being passed. The layer and its result should have descriptive, self-explaining names, so the eCPM handoff to the bid layer is readable and maintainable.

Today `DispatchTask` has one constructor taking an `EarlyWinStratifyGroup` plus a `b.c` argument (type 7) and another taking a `b?` plus an `AdLoader?` (type 8). In the type-7 branch it casts the argument to `b.c`, reads `c` as the temp eCPM, and stores it in `mTarget.waterfallMinEcpm` before checking `hasCallbacked`. The meaning is there, but the names hide it. A waterfall layer of the bid request hands the bid layer its lowest eCPM when it finishes. I'm giving that type a real name, `BiddingWaterfallGroup`, which extends `WaterfallAdLoaderStratifyGroup`. Its nested `LayerResult` carries the value as `lowestEcpm`.

In this file I only add one import and swap the two constructor parameter types and the type-7 cast and field read. The dispatch codes 7 and 8 and the `waterfallMinEcpm` assignment stay exactly as they are. The old `b` class and every caller that builds `b.c` or passes a `b` to these constructors must move to the new types. That work is in other files, and I still need to check them all so nothing still refers to the old names. A test should show that a type-7 dispatch carrying a `LayerResult` sets `waterfallMinEcpm` to exactly its `lowestEcpm`, both before and after the group has called back.